The database wiring in the DI module refers to the database and its config through opaque names such as h.a.a.a_2 and h.a.a.a_2.a_3. The config setup calls several overloads all named a. This makes the factories, AppModule and components hard to read and maintain. These should use a clearly named database type and its config type, with the same behaviour as today.

Today DatabaseConfigFactory is a ScopedProvider of h.a.a.a_2.a_3. Its get() calls module.provideDatabaseConfig(context.get()) and null-checks the result. AppModule builds a fresh config on every call by setting "ignore.db", false and the context through three overloads named a. It then opens the database with the static h.a.a.a_2.a(config). The names say nothing about what they do, so I want every reference to use Database and Database.Config from lib.db. The config calls become setName, setWriteAheadLogging and setContext, and opening becomes Database.open. This is a rename only. Get() still asks the context provider on each call and still builds a new config. The null check and its message stay as they are.

The type runs through the whole chain, so I have to change it everywhere in one go. That means DatabaseFactory, AppModule, AppComponent.getDatabase, the provider fields in DaggerAppComponent and the anonymous provider in DaggerMemoryCleanComponent. Any caller of getDatabase elsewhere probably needs a look too. A test should check that the config still carries "ignore.db", false write-ahead logging and the given context. It should also check that getDatabase still returns a non-null database.